The service module and the code that reads from it are still written against an older dependency-injection layer: its module type, binding helpers, type-token wrappers and direct lookups. The rest of the project is moving to the Kodein DI 7 API (`org.kodein.di` and `org.kodein.type`). Until this module follows, `createServiceModule` cannot be imported into a Kodein `DI` container. The module should expose a `DI.Module` and keep exactly the same bindings, eagerness, constructor argument order and shared instances. Callers such as `CalendarServices` should resolve `DeltaService` and `CalendarService` from it as before.

Today `createServiceModule` returns an `Injection.Module` named "Service" with four bindings. `DeltaService`, `CalendarService` and `RecurrenceCalculator` are eager singletons. `Logger2` is a plain singleton built with `scope`, `contextType` and `explicitContext`. Each constructor argument is fetched through `direct.instance` with a `TypeTokenDelegate` around `TypeTokens.typeToken(...)` of an anonymous `TypeReference` subclass's `superType`, plus the raw class and a null tag. The type-token call is what keys the lookup, so the generic type reaching it has to stay exactly what it is now.

The problem is the API surface rather than the behaviour. The rest of the code is switching to Kodein 7, and this module is built from the older builder vocabulary. The consumer in `CalendarServices` also goes through `TypeCapture`, `DiLookup.instance` and `ClassTypeToken`. A module built from those pieces cannot be imported into a Kodein `DI` container. So I intend a one-for-one translation. `Injection.Module` becomes `DI.Module`, and `bind` becomes Kodein's `Bind(tag, overrides, binding)`. `EagerSingletonBinding` maps to `EagerSingleton`, and `SingletonBinding` to `Singleton`. `TypeTokenDelegate` maps to `GenericJVMTypeTokenDelegate`, `TypeTokens.typeToken` to the top-level `typeToken`, and `direct.instance` to `directDI.Instance`. The argument shapes stay the same, so each call site keeps its structure.

I could switch to the reified `bind<T>() with eagerSingleton { instance() }` style, which would be shorter. I am deliberately not doing that here. The explicit form keeps every type token visible and makes the new version easy to compare with the old one. It also avoids relying on inline reified inference picking up the same generic type the anonymous `TypeReference` currently captures. Keeping the explicit `TypeReference<...>() {}.superType` pattern preserves the exact runtime type used as the key.

A few details need care. The argument order inside `DeltaService(...)` and `CalendarService(...)` must stay as it is. Several parameters are told apart only by type, so a swap would probably still compile and then misbehave. `CalendarService` is bound after `DeltaService`, which depends on it. With eager singletons, I expect Kodein to resolve through the container rather than in declaration order, but that is worth confirming when the container is built. The `Logger2` binding keeps its `scope`, `contextType` and `explicitContext` parameters and the trailing null arguments. Whatever receivers those names resolve to in the Kodein builder still needs a look. The nearby comment still mentions `EagerSingletonBinding` by name, which I should probably tidy.

Other files move too. `CalendarServices` swaps its `TypeCapture` subclasses for `TypeReference` and reads `superType` instead of `capturedType()`. It delegates its properties through `component.Instance(GenericJVMTypeTokenDelegate(...), null)`, which only works if `component` is a Kodein `DI`. Any other modules that `component` imports need the same conversion. The build must also depend on the Kodein DI and type artifacts. `CalendarApi`, `TransactionIdHolder`, `CalendarDataSource`, `CalendarEventSource` and `CalendarStore` come from bindings outside this module and need checking on the new API as well.

A test should build a `DI` that imports this module along with its siblings, then resolve `DeltaService` and `CalendarService` without error. It should confirm that `CalendarService` and `DeltaService` are each a single instance across lookups. It should also check that the `RecurrenceCalculator` they use wraps the `recurrenceHelper` passed in. Lastly, the `Logger2` handed to both services should come from `loggerFactory.getLogger()` through the one singleton binding.